The game integration test launches the headless emulator against whatever persistent record store is already on disk. Leftover saved settings, such as a stored username, can send the app past the account screen. Every run should start from a clean, empty state and reliably land on the Account screen.

Right now GameTest.start writes a temporary jad pointing at the test server and calls Headless.main with the system class loader, the midlet class and the properties jad. It then only waits until the MIDlet access and a display exist. Record store storage is left at the emulator default, which probably persists across runs. GameMidlet chooses ACCOUNT or MENU by whether the stored username is empty, so a previous run can change which screen the tests see first. I'll pass "--rms memory" so storage is fresh each launch, rather than deleting files from some on-disk location I'd have to guess.

The midlet's check also moves to reading Globals.settings.username, so the decision uses the shared settings object. To pin down the starting state, start should wait for a Screen and assert its title is "Account". That catches both persistence leaks and a wrong field being read.